The nullable converters, NullableTripleRecordConverter among them, mark their nullable parameters and return values with an annotation called Nullable2, imported from the unnamed package. The non-null side of the same methods already uses android.annotation.NonNull. Nullability should be expressed the same way on both sides, with the android.annotation Nullable that matches NonNull. That makes the contracts readable by the usual tooling and by reviewers. The encoding behaviour and method signatures should not change. Only the annotation used to mark the null-accepting and null-returning spots should change, and it should change consistently across all of these converters.

Today the converter imports Nullable2 from the unnamed package and puts it on several places. It marks the record parameter of sizeOfNullableTripleRecord, lowerNullable, lowerNullableToBuffer and write. It also marks the return of liftNullable, liftNullableRaw and the overridden read. Every ByteBuffer and ByValue parameter already carries android.annotation.NonNull. So one method can carry two unrelated annotation families. What Nullable2 means is unclear, and nothing suggests tooling understands it the way it understands the android pair.

My plan is to swap the import for android.annotation.Nullable and replace each use in place. I considered leaving Nullable2 and adding the android annotation beside it, but that keeps two meanings on one spot and duplicates intent. I also considered rewriting the unnamed Nullable2 so it aliases the android one, but that touches shared declarations. It does not fix the mixed look at the use sites either. A direct replacement is the smallest change.

The bodies stay exactly as they are. sizeOfNullableTripleRecord still returns 1L for null, and write still puts a zero tag byte for null. read still consumes the tag byte first. Because only annotations move, compiled behaviour is unaffected. Whether Nullable2 has any retention or processing that something relies on still needs a look.

The same swap applies to the sibling converters for DesktopRemoteArtifactGroup, DevicesException, ChatPromptQueueFailure and TaskValue. Once no converter references Nullable2, its declaration can probably go, but I need to search for other users first. A test should round-trip both a null and a present value through write and read. It should also check that the null size stays 1, so it confirms the encoding is unchanged. Beyond that, a compile plus lint pass is the main check.